The SharedPreferencesUtils helper gets its context straight from ValnodorApplication, so it depends on that application class and cannot be used elsewhere. It should read the context from a shared holder instead, keeping the lazy first-use lookup.

Right now SharedPreferencesUtils resolves its context lazily from ValnodorApplication.appContext. That import ties a generic utility to a single application class. The doc comment already says the context only has to exist by the first read or write, so the lazy timing is right. Only the source of the context is the problem. I am switching to AppContextHolder.context from app.context. That holder's context is nullable, so I force it with !!. A read or write made before anything sets the holder then fails fast with a null-pointer error on first use, which keeps the lazy contract instead of storing a null.

Other parts still need checking. The application's onCreate, or some initializer, probably has to set AppContextHolder.context before any preference access. ValnodorApplication.appContext may go away, so its other users need a look. A test should confirm that setting the holder first lets reads and writes succeed, and that touching the utility before that throws.